Renaming a view in the create-view dialog rewrites the wrong text. The editor swaps the old name for the new one at its first occurrence anywhere in the SQL, read as a pattern. A name with regex or replacement characters, or one that also shows up earlier in the query, corrupts the statement. Only the view name itself should change.

Today changeViewNameInQuery calls replaceFirst(mOldName, newName) on the whole document text. That does two wrong things. First, mOldName is read as a regular expression and newName as a replacement string, so a name with dots, brackets, backslashes or a dollar sign either matches the wrong thing or fails. Second, the first match anywhere wins, so a column or table whose name contains the view name gets renamed. I want to anchor the match to the VIEW keyword, one or more whitespace characters, the quoted schema name from mDbObjs[0] and a dot. I also want a lookahead for the whitespace that follows the name, so longer names are not cut in half.

I keep the prefix in a capture group and put it back with $1. Since the new name passes through Matcher.quoteReplacement, it goes in literally. I match VIEW without regard to case. A test should cover names with regex and $ characters, names that also appear in a column, and lowercase "view".